In SilentFragment, the local variable that holds the prayer list restored from the "current_namaz" preference uses snake_case. That goes against Kotlin naming conventions and lint flags it. Rename it to a camelCase name that says what it holds, with no change in behavior.

The block reads the "current_namaz" string from preferencesUtil and deserializes it with Gson into an ArrayList of Namaz using a TypeToken list type. When the result is non-null and non-empty, it clears namazList in place and adds the restored entries. The local was named current_namaz, mirroring the preference key. That breaks Kotlin's camelCase convention for locals, and it reads as if it were the key rather than the list decoded from it. I'm renaming it to storedNamaz, which says where the data came from.

The rename is purely local, so only the declaration, the null/empty check and the addAll call need to change. The preference key string stays as it is, because renaming it would orphan data already saved. The in-place clear and the catch around the parse also stay untouched. No test targets a local variable's name. Existing behavior is worth re-checking, though: a stored list should still populate namazList, and a missing or empty value should leave it alone.